The timeline ("confetti") screen still refers to the application object and to its background-loading subscription through short, unclear names: `App.app`, `p4.c_2`, `j4.b`, `m4.b.a`, `r4.b`. The rest of the app is moving to `App.instance` and to plain RxJava `Disposable` handling. This screen should follow the same conventions so it keeps building as those names go away.

The behaviour must not change. Timeline data loads off the main thread and the chart updates on the main thread. A pending load is released before a new one starts and again when the fragment is destroyed. Colors and toasts stay as they are.

Today the fragment holds `subscription` typed as `p4.c_2<*>` and `disposable` typed as `j4.b`. In `onActivityCreated` it builds the loader as `r4.b(TimelineLoader(this, 0))`, then chains `.d(a5.a_2.a)` and `.b(i4.a_2.a())`. It wraps `TimelineUiUpdater(this, 0)` in `p4.c_2` and attaches it with `loader.a(observer)`. Any earlier subscription goes through `m4.b.a(current)` first, and `onDestroy` does the same before calling `disposable?.dispose()`. Every `ContextCompat.getColor`, the `getExcludedPackages` call and `TimeUtils.formatDuration` take `App.app` as their context.

The names are unclear. Their use in this file, and the identical chain in the skip-health activity, strongly suggest a standard RxJava pipeline. `r4.b` creates an observable from an emitter source, `.d` is subscribeOn with the io scheduler, `.b` is observeOn with the Android main thread, `p4.c_2` is a lambda observer, and `m4.b.a` disposes. That reading is probably right, but I confirm it against the scheduler definitions before I rely on it. With that mapping, the honest replacement is `Observable.create(TimelineLoader(this, 0)).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. Calling `subscribe(TimelineUiUpdater(this, 0))` gives back a `Disposable`, which I store in `subscription`. Both fields then become `io.reactivex.disposables.Disposable?`, release becomes `dispose()`, and `onDestroy` can call `subscription?.dispose()` directly.

I could keep a wrapper helper that mirrors `m4.b.a`, or build an explicit observer object. Either would keep one more indirection alive for no gain. The sibling screens already store the result of `subscribe` directly, so matching them keeps the code uniform.

This only compiles if `TimelineLoader` implements `ObservableOnSubscribe` and `TimelineUiUpdater` implements `Consumer` with matching element types, so I check both. `TimelineLoader(this, 1)` is also handed to the `SwipeRefreshLayout` as a refresh listener, so the class serves two roles and must keep both. I also check who assigns `disposable`: its type changes, and any assignment elsewhere has to produce a `Disposable`. The one-argument `subscribe` registers no error handler. I check whether the old observer had one, so that error behaviour does not quietly change.

Several edge cases matter. `onActivityCreated` can run again on the same fragment, which is why the old subscription is disposed before the new one is stored. Disposing an already-disposed `Disposable` is harmless, so a load that finished before a reload is fine. A load can still be in flight when the fragment is torn down, and `onDestroy` covers that. `loadChartData` already returns early when `!isAdded`, so a late emission after detach does not touch views. For `App.app`, I swap in `App.instance` everywhere in the file. That requires `App.instance` to be a non-null `Context` that is available whenever the fragment runs, and I verify that on the `App` class. If `App.app` still exists elsewhere, the two must not diverge.

A test should check several things. Opening the screen runs the loader off the main thread and delivers the update on it. Triggering `onActivityCreated` twice leaves only the newest subscription undisposed. After `onDestroy`, both `subscription` and `disposable` report disposed. On the visual side, the hour colors should still alternate primary for hours 0–5 and 12–17 and red otherwise, and the refresh spinner and axis colors should resolve exactly as before.